When a file transfer is closed, any data still queued for writing is thrown away instead of reaching the file. When a batch write fails, the in-memory received count still counts that batch, even though its data was never saved. Both leave the file and the reported progress out of step, and a resumed transfer can skip lost data.

On close, the code on the file-write thread calls cancelAndJoin on consumerJob before closing the stream. Stopping the consumer first is right, because no batch may be written to a closed stream. But cancelling stops it mid-drain, so queued chunks are lost. Plain join waits for the consumer to finish its normal work. That depends on the consumer loop ending by itself, probably when the channel is closed or drained. I still need to check that, or close hangs. I keep the order: consumer done first, then the stream closed.

In the batch write, the catch block only logs. The batch is cleared anyway, and the persisted sn is not updated because that call comes after the write. By then receivedSn has already counted the dropped data. In the catch I reload receivedSn from FileWriterManager.INSTANCE.getPersistentReceivedSn(filePath), so memory matches what was really saved and a resume asks for the lost range. A test should check that a failed write resets receivedSn to the persisted value, and that close writes all queued data before the stream closes.